The icon drawing classes (PatternIcon, StackIcon, LeafIcon23, SymbolView and others) begin many draw methods by copying shared fields such as paint, path, innerBounds and boundsY into local variables with the same names. These locals shadow the fields. They add noise and hide that these objects are shared state across draw methods, which the comments keep warning about. I want the draw methods to use the fields directly, with no aliasing locals, and I want every icon to render exactly as it does now.

Today each draw method starts with lines such as `final Path path = this.path;`, `Paint paint = this.paint;` or `final RectF innerBounds = this.innerBounds;`, then uses the local for the rest of the body. In PatternIcon this happens in drawOutline, drawLayerOne and drawForeground, and drawForeground also declares `RectF boundsY = this.boundsY;` inside its blade loop on every pass. The locals only hold references to the same objects, so `path.reset()` or `paint.setStyle(...)` on a local changes the shared field. A reader sees a local, may assume it is private scratch state, and is then caught out by comments saying the path "may still hold the last shape built on it".

The fix is to delete the alias declarations and let the unqualified names resolve to the fields. I am not renaming the locals or adding `this.` at each use. Renaming keeps the indirection. Qualifying every use adds noise, and nothing else in scope has these names. Some existing aliases under other names, such as `Paint p = this.paint` and `final RectF rectF = innerBounds`, can stay for now. They do not shadow anything, and changing them is a separate cleanup.

The refactor is only behaviour-preserving if no alias is ever reassigned, and if the method body cannot replace the field object while the old alias is still in use. I need to check each method for both. As far as I can tell, calls like initGradient and b_2.v act on the paint through the reference passed in, so they probably mutate it rather than replace it, but I should confirm. In PatternIcon, dropping the RectF locals leaves the RectF import unused, so it goes. Paint stays because Paint p and other references still use it. The same pattern runs through StackIcon, LeafIcon23, SymbolView and the other icon classes, so I am applying it consistently there, removing now-unused imports where that is the case.

A test should render each affected icon to a bitmap at a fixed size and colour configuration before and after the change, and assert the pixels match. It should include PatternIcon's drawForeground loop, which repaints accumulated blades, and LeafIcon23, where the fill type stays set on the shared path, so any change in shared-state handling would show up.